An entity that sinks into muddy quicksand gets blindness and the follow-up effects about 240 ticks later, even if it has climbed out by then. It should be punished only if it is still sunk when the delay ends. Escaping in time should leave it unharmed.

When an entity collides with muddy quicksand, the procedure slows it with stuck speed. If the block at y + 1.5 is also muddy quicksand, it schedules work through MinePlusMod.queueServerWork(240, ...). That work applies blindness and the other effects unconditionally. The check is made only when the entity collides, using the x, y, z passed in then. So a player who sinks and then escapes is still hit when the timer fires. The test in BlocksTest covers this: it moves the sunk player to y 80 and expects health to stay at 19.

I'll add a guard at the start of the queued lambda. It re-reads the block at the entity's current position, from m_20185_, m_20186_() + 1.5 and m_20189_, and returns early if that block is not MUDDY_QUICKSAND. I use the entity's live coordinates rather than the captured x, y, z, because only the live position shows whether the entity is still buried.

One thing needs a look: repeated collisions still queue one task per tick. Each of those tasks now checks at its own fire time, so an entity that stays sunk keeps being affected and an escaped one is spared. The test should pin down both cases. The sunk player gets blindness after 240 ticks. Once moved out, the remaining queued ticks cause no further damage, and the wading player is never affected.